Several RxJava mapping helpers, including the one that passes an index on only when there is no savings plan yet, are typed against an unclear `j$.util.Optional` instead of the standard `java.util.Optional`. Callers and the other helpers should all agree on the standard JDK type.

`SelectIndexIfNone` is an RxJava `Function` that takes a `Pair<Int, Optional<SavingsPlan>>`. The `Optional` in that pair is the project's own type, which has a `None` case. When the pair holds `None`, the function returns `Optional.of(index)`; otherwise it returns `Optional.empty()`. The result is currently typed with the oddly named `j$.util` package. Sibling helpers such as `WrapEtfDetails`, `WarningMessageOptional` and the `ShowMoreHandler` classes use the same form, so I am switching all of them to `java.util.Optional` together. That way the streams they feed into still type-check against one another.

I keep the fully qualified name rather than importing `java.util.Optional`. An import would clash with the project's `Optional` that this file already uses for the input. I also keep the `out Int` variance and the logic unchanged. Any other code consuming these results probably still needs a look for leftover `j$` references.

A test should check two cases. A `None` input must yield a present `java.util.Optional` holding the index. A present plan must yield an empty one.